The screenshot task list fragment talks to the SmartRefreshLayout pull-to-refresh library through names like `a(j)`, `e()`, `f()`, `b(false)` and the `a.j` and `c.e` imports. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns paging off. It should use the library's readable API (`RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`) while behaving exactly as it does now. The code then becomes maintainable and matches the other list screens that use the same library.

Today the fragment builds a `ScreenshotTaskAdapter`, sets an empty view, and registers a listener through `smartRefreshLayout.a(new e() {...})`. The listener has two callbacks. `a(j)` increments `page` and calls `initMyData(String.valueOf(page))`. `onRefresh(j)` resets `page` to 1 and makes the same call. `setData` first calls `e()` and then `f()`, before the null check, so both run even for a null list. If `tasks.size() >= count`, it calls `b(false)`. The short names make it unclear what each call does. The need is readability, not a behaviour fix.

I am going with the library's descriptive public types and methods rather than wrapping the short names in local helpers. Helpers would keep the opaque imports alive and add another layer to read. The mapping is: `e` becomes `OnRefreshLoadMoreListener`, `j` becomes `RefreshLayout`, `a(j)` becomes `onLoadMore`, `e()` becomes `finishRefresh()`, `f()` becomes `finishLoadMore()`, and `b(...)` becomes `setEnableLoadMore(...)`.

I keep the call order and the comparison exactly as they are. The finish calls stay ahead of the null return, and paging is still switched off at `>= count`. One thing I notice while here: nothing in this class ever re-enables load-more, so after a pull-to-refresh it probably stays off. That deserves its own look rather than being folded into a rename.

The same rename has to go through the other screens on this library, such as `InviteRecordActivity`, `InviteDetailActivity` and `WithDrawListActivity`. Some of them also get their `StatusBarUtils` calls unified to `setStatusBarPadding`. Any remaining users of the `a.j` and `c.e` imports across the project still need a check, or the build breaks.

A test should pin down four things. A refresh sends page "1". A load-more sends the next page. Both finish calls happen even when the list is null. Load-more is disabled once the accumulated list reaches `count`.